The post-play screen's full-meta load for a trailer bypasses the sync task path. Sync task kind 6, which should load a title's meta, keep it and then start its trailer lookup, is not part of the build. Kind 6 should run in the built task, with a clear order of steps, so it is known whether the screen opened or the viewer stepped to another title.

Today SyncTask.invoke handles kinds 2, 5, 8 and a few others directly. Kind 6 sits with the other kinds that are set aside, in the invokePending frame, because it needs names no file in the build declares. As a result, PlayerUiController.loadTrailer loads the meta itself through metaLoader, stores it in resolvedItems, and calls SyncTask kind 5 straight away. Nothing records what caused the load. I am giving the controller loadItem, onItemLoaded and afterItemLoaded, plus a small trigger enum for its two callers, opening and stepping. That lets kind 6 move into the built when block as it stands, rather than rewriting it. Keeping the load and the callbacks inside the task keeps the flow in one place, next to kind 5.

Kind 6 casts the receiver to PlayerUiController and the payload to the trigger. If the load returns null, it returns early and neither callback runs. Otherwise onItemLoaded always runs before afterItemLoaded. I must take kind 6 and its two imports out of the pending file and drop 6 from the comments in both files. Tests should check several things. A null meta fires neither callback, and the controller clears isLoadingTrailer. A real meta lands in resolvedItems before afterItemLoaded runs, which probably starts kind 5. The trigger reaches both callbacks unchanged.